On the Cantonese (Yue) home screen, tapping a category tile crashes the app when the server returns fewer movie groups than the screen has tiles. A tile is mapped to a group that may not exist, so the lookup goes past the end of the list. Tiles without a matching group should simply do nothing. Tiles whose group does exist should keep opening its movie list.

Today onClick in YueActivity returns early only when movieGroups is empty. After that it maps each frame to a fixed index: frame_6 and frame_recomend to 1, frame_1 and frame_hot_movies to 2, frame_2 to 3, and so on up to frame_5 to 6. It then calls movieGroups.get on that index with no bounds check. If getGroupList returns, say, three groups, tapping frame_5 throws an index-out-of-bounds exception. The fix is to make each id match depend also on movieGroups.size() being greater than the index it reads. When the check fails, control falls through the else-if chain. It should probably reach no branch for these ids, since frame_history and the later branches test other ids. The net result is a silent no-op.

I could clamp the index or hide tiles that have no group. A guard in the click path is the smallest change, though, and it leaves the layout alone. A test should load the activity, push a group list cut to three entries through onVodGroupLoaded, and check two things. Clicking categoryFrame5 should start no activity. Clicking categoryFrame6 should still open the group with sort 1.